The class `InstallationStore` in `ui.xmlattr` is misnamed. The tutorial code builds it as the callback for the reset-filter tip, so the name hides its real role. It should be renamed after that role, with every caller updated, so readers aren't misled.

In the line chart fragment, the alarms model comes from `InstallationStore.createAlarms(installationData)`. Yet `TipDisplayRunnable` constructs the same class as the callback for the reset-filter tip, next to `AttrStyleable` for the apply-filter tip. `AuthTokenValidator` also holds it as `prefs` through a static `instance`. The name matches only one of these uses and misleads anyone reading the tip code. I'm renaming it `ResetTipCallback`, and `AttrStyleable` becomes `ApplyTipCallback`, so the two tip callbacks read as a pair. I'm not splitting the class apart, because that would change behaviour. This is a pure rename.

In this file, only the import and the static `createAlarms` call change. The argument, `legend.recordId = -4079`, the options, and the existing comment about style flags staying at 2560 all stay the same. The series and pie chart fragments, the tip runnable and `AuthTokenValidator` need the same edits. Other references probably exist and need a grep. A compile is the main check. A test should confirm `createAlarms` still returns the same alarms data for a given installation.